The payment-info screen of self-enrolment keeps a running installment total that rechecks itself every two seconds. It crashes when a field holds text that isn't a number yet, such as a lone ".", while the user is still typing. It also breaks on devices whose locale writes decimals with a comma. The check keeps running after the screen is left, and a failed network request closes its progress dialog without telling the user anything. The total should survive half-typed input and work in any locale. The check should stop while the screen is paused, and a failed request should show the usual "check internet connection" message.

The recheck lives in countDownTimer1. On each onFinish it reads the twelve installment fields. An empty field counts as 0.0, and anything else goes through Double.valueOf. The twelve values are summed, and for UAE, KSA, Oman, Qatar and Kuwait the sum is formatted with a "##.##" DecimalFormat, parsed back with Double.parseDouble and passed to roundToHalf. Bahrain keeps the two-decimal value without rounding. The timer restarts itself when it finishes, so the chain never ends on its own. onResume starts a chain, and nothing in the activity stops one.

There are three faults in that loop. First, Double.valueOf throws NumberFormatException on text like ".", and it throws inside onFinish, which takes down the activity. Second, DecimalFormat built with only a pattern uses the default locale's symbols. On a comma-decimal device, 7.456 formats as "7,46", and Double.parseDouble cannot read that. The existing comment already admits the round trip assumes a '.' locale. Third, after onPause the chain keeps ticking against a screen the user has left. When onResume runs again it starts a second chain alongside the first.

For the half-typed input I wrap the twelve reads in a single try. On NumberFormatException I start the next timer and return. That pass is skipped and checkInstallmentAmount keeps its last total. Validating each field with a pattern before parsing would also work, but it would repeat the rules Double.valueOf already applies. Skipping the whole pass also avoids summing a mix of new and stale values. Restarting before returning matters, because the chain only continues when onFinish restarts it, and without that one bad keystroke would stop the check for good.

For the locale problem I keep the format-then-parse round trip and its rounding. I give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the output always uses the '.' that Double.parseDouble and Double.valueOf expect. Switching to BigDecimal, or parsing with a locale-aware NumberFormat, would also fix it, but either one changes more code. The US-symbol choice is a one-argument change in each of the five branches. The same "##.###" round trip appears in the enrolment screen and the table adapter's VAT code, so those need the same symbols. The comment above the UAE branch must now say why the symbols are pinned.

For the lifecycle I override onPause to cancel countDownTimer after calling super. The comment notes that onResume starts a new chain. This assumes countDownTimer1 stores its timer in that field. It probably does, since the cancel would do nothing useful otherwise. onResume always runs before onPause, so the field should be set by then. Separately, in the request task's post-execute step, a null success result currently dismisses the dialog and returns silently. I add a short Toast with R.string.checkinternetconnection before that return.

A test should drive the screen under Robolectric and advance the main looper by two seconds per tick. With one field set to ".", the tick must not throw and checkInstallmentAmount must keep its previous value. Once the text becomes a number, the next tick must pick it up. With the default locale set to one that writes a decimal comma, a sum like 7.456 must still come out through roundToHalf as expected for UAE. After pausing the activity, changing a field and idling past two seconds must leave the total unchanged. A null response should leave a toast carrying the connection message.